StatusViewModelImpl schedules its payment-status confirmation stream through the wrapper objects IoScheduler and MainScheduler instead of the standard RxJava schedulers. These wrappers have unclear names and are used inconsistently across view models. The status stream should use the standard RxJava IO and Android main-thread schedulers directly, so the threading is readable and uniform.

Right now StatusViewModelImpl subscribes to statusPayUseCase.observeConfirm() on IoScheduler.scheduler and observes on MainScheduler.scheduler. Those are small holders imported from bf and Ee, and what they wrap is unclear from the name alone. Other view models reach the same schedulers in other ways: AuthViewModelImpl calls IoScheduler.scheduler() with r/m instead of subscribeOn/observeOn, and SbpPaymentViewModel goes through bf.a_2.b() and Ee.a_2.a(). Intent is hard to read and easy to get wrong. I'll swap the imports for io.reactivex.schedulers.Schedulers and AndroidSchedulers, then call Schedulers.io() and AndroidSchedulers.mainThread().

I'm using the standard factories rather than tidying up the wrapper classes because that gives one obvious idiom everywhere. The wrappers probably return the same schedulers, but I should check that before relying on it. The onPaymentStatusUpdate and logError handlers stay as they are. Sibling view models get the same replacement. Once nothing else references the wrappers, they may be removable, but I still need to look for other uses first. A test should confirm that status updates still reach onPaymentStatusUpdate, using the usual RxAndroidPlugins or RxJavaPlugins scheduler overrides so it runs off-device.